In ClassifyFragment, the local that holds the decoded page of books is called rankClassifyBean, though it is a list of RankBookResponse items and not a classify bean. The misleading name makes the paging code harder to read. Give it a name that says what it holds, with no change in behaviour.

The handler takes the Des3Bean data, decodes it with Des3Util.decode and has Gson parse it with a TypeToken into a List of RankBookResponse. If the list is not empty, a first page (mPage equal to 1) clears mClassifyBookAdapter.dataList first. The books are then appended and the adapter is notified. An empty result falls into the "all data loaded" branch. The variable carrying that list is named rankClassifyBean, which suggests a single classify-bean object rather than the page of books it actually is. That is confusing next to the other responses in this fragment.

I'll rename it to bookList and change its three uses: the declaration, the isNullOrEmpty check, and the addAll call. It is a local, so nothing outside this method refers to it. The type, the parsing, the refresh-on-page-1 clearing and the empty branch stay exactly as they are. Because behaviour is unchanged, no new test is needed. The existing paging behaviour just has to compile and run as it did before.